The adapter that binds the sample-activity header loads its goods image through Glide calls with unclear, single-letter names (g_2, b_2, chained .a(...)). Nobody can tell what the call does without guessing, and it doesn't match Glide's documented API. It should use Glide's readable public methods and keep the same caching and placeholder behaviour.

In the header branch of the bind method, when headBean is non-null, the code loads ImageUrlUtils.getImageUrl(headBean.main_img_) into viewHolder.goodsImage. It does this through g_2.b(context) followed by a chain of overloaded .a(...) calls. From the argument types, those calls are a load, a disk-cache strategy of ALL, the common_bg_goods_default placeholder and the target view. Since every step is named a, the chain is hard to read and easy to misorder. I'm rewriting it as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).into(...) and replacing the two imports to match. The URL helper, placeholder and cache setting stay as they are. I'm deliberately not changing behaviour such as the header keeping stale views when headBean is null.

Other adapters get the same treatment in this pass, including FightTheGroupAdapter, ShopGalleryAdapter and the live adapters. Some of them also pick up Glide's BitmapTransformation and dontAnimate, so the whole project should compile against one Glide API. It's worth checking that no file still imports g_2 or b_2. A test should pin down that binding with a headBean requests the image URL with the ALL cache strategy and the default placeholder, and that the text fields still show the apply count, quota and price.